The translator screen and the chat screen still hard-code magic numbers where named constants already exist: the speech-result case in onActivityResult matches the literal 1000, the PendingIntent mutability check compares against 31, and the volume-panel calls pass a bare 1 as the flag. The code should read by intent, so a future change to a request code or flag can't silently fall out of sync.

In NewTranslator, SPEECH_REQUEST_CODE is already declared as 1000, and its doc comment even notes that onActivityResult matches it through the literal 1000 case. If someone changes the constant, that case label would stop matching while the inner requestCode == SPEECH_REQUEST_CODE check still uses the constant. Since the constant is static final int, it is a compile-time constant and can serve as the switch label directly. That keeps behaviour identical, and the comment can shed its mention of the literal. I also want the notification's API check at 31 to use Build.VERSION_CODES.S, which is the same value, so the reason for choosing FLAG_IMMUTABLE over FLAG_ONE_SHOT is visible at the comparison itself. The probable catch is that VERSION_CODES.S must be present in the compile SDK, which still needs a look at the build config.

The same cleanup applies in ActivityChat. Both muted-stream branches call adjustStreamVolume with ADJUST_SAME and flag 1, which is AudioManager.FLAG_SHOW_UI, so I name the flag and drop the "flag 1" wording from the comment. None of these edits changes any value. A test should still check that a RESULT_OK speech result with request code SPEECH_REQUEST_CODE appends the best recognition result plus ". " to the input and moves the cursor to the end.